MessageMediaPostViewHolder declares its click subjects with an unclear type name, rx.h.b_2, which hides the fact that they are RxJava publish subjects. They should read as PublishSubject, matching the neighbouring message view holders and screens, so the click wiring is understandable and maintainable.

Today the holder keeps a private clickSubject typed rx.h.b_2<Long>. Its constructor takes positionClickSubject as rx.h.b_2<Pair<List<Media>, Media>> and clickSubject as rx.h.b_2<Long>. The name says nothing about what the object is. Anyone reading how post clicks reach the screen has to guess that these are publish subjects. I want the declarations to say rx.subjects.PublishSubject directly. This file already writes the type fully qualified, so I keep that form rather than adding an import. That keeps the edit to the three declarations and changes no behaviour.

The constructor signature is shared with whoever builds these holders, probably MessagesAdapter. MessageMediaSectionViewHolder and MessagesScreen pass the same subjects around, so they need the same rename to keep the types lining up. The adapter's fields, such as mediaClickSubject, still need a look. The check is that the module compiles with every caller matching the new parameter types. A test should confirm that tapping a post still emits the stream id on clickSubject and the media pair on positionClickSubject.